SettingsFragment no longer compiles. Its base class now offers an onViewCreated hook that takes only the saved state, without the view, so the fragment's override no longer matches. Update the fragment so it builds again, keeping the notification switch listener and state observation.

SettingsFragment inflates its layout through FragmentSettingsBinding and then overrides onViewCreated(view, savedInstanceState). There it registers itself as the checked-change listener on offerNotificationSwitch and observes viewModel.liveState with viewLifecycleOwner. The body never uses the view parameter, because it works through binding. The shared fragment base class has probably moved to an onViewCreated(savedInstanceState) hook, which it calls after it sets up the binding. I still need to confirm that in the base class. Either way, the override now has to match that single-parameter signature and call the matching super.

I could keep the framework two-argument override instead. But that would skip whatever the base class does in its hook, and it would leave this fragment out of step with the others. So I change the signature, update the super call, and drop the now-unused View import. The body stays the same. The check to pin down is that the switch still gets its listener and the observer still attaches once the view is created.